LabelCheckboxAdapter passes bare integer resource IDs to setImageResource, getColor and inflate, so nobody reading it can tell which drawables, colors or layouts it uses. Those numbers are assigned at build time and can shift whenever resources are added or removed. If they do, the label screen quietly shows the wrong icon, color or row layout, or crashes. The adapter should refer to its resources by name, so the code is readable and stays correct across builds. Behavior should otherwise stay the same.

The adapter has two view types. For viewType 99 it inflates one layout into a TitleViewHolder; any other type gets a different layout in an ItemViewHolder. Both are inflated with a null parent. While binding a title, it switches on labelName ("标题1", "标题2", "标题3") to choose an icon and a caption for boys, girls or 二次元. While binding an item, it sets the text color from isSelected(). Every one of these resources is a literal such as 2131231423 or 2131493068. Literals like these match whatever the generated R class held at one build, and nothing keeps them matching after resources change. That is the real risk here, on top of the code being hard to read.

The fix is to use R.drawable.recommend_boy, recommend_girl and recommend_ciyuan, R.color.colorPrimary and label_text_normal, and R.layout.item_label_title and item_label_checkbox. I pair each literal with its name using the current R values, and I have to take care with the three icons: 2131231423, 2131231425 and 2131231424 are not in order, so the girl and ciyuan names must not be swapped. I considered keeping the numbers and adding comments, but comments would not keep the values correct. The same cleanup runs through other adapters and fragments, such as StudentFragmentMine and ExpandablePracticeRecyclerViewAdapter, so doing this file the same way keeps the codebase consistent.

I leave the logic alone: the null-parent inflation, the listener built on each bind, and the switch itself. This is only about naming resources. For testing, a Robolectric or instrumented test should bind each of the three title labels and check the drawable and caption for each. It should bind a selected and an unselected item and check the two text colors. It should also check that viewType 99 produces a TitleViewHolder and any other type produces an ItemViewHolder.